The generated view-binding classes for several layouts, including activity_terms_conditions, do not follow the standard AndroidX view-binding conventions. They implement a project-local binding interface, look up children through a project-local helper, and refer to view ids through `R.ViewIds` rather than the usual `R.id`. Other binding classes in the project use differently named but equivalent types. The binding classes should use the standard AndroidX view-binding types and ordinary resource ids, so they work with regular Android tooling and library code that expects `ViewBinding`. Their lookup order and failure behaviour must not change.

Today `ActivityTermsConditionsBinding` implements `RootedBinding` and, inside `bind`, resolves each of its five required children through `ViewLookup.findChildView(rootView, ...)` using constants from `R.ViewIds`. The labelled `missingId` block sets `id` before each lookup and breaks out on the first null. That lets the code after the block report which view was missing. Sibling bindings do the same work through the unclear names `a_2` and `b_2.a`. So the pattern is consistent, but it sits on nonstandard types and an unusual id holder.

The fix is to change the dependencies and leave the logic alone. I switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, make the class implement `ViewBinding`, and replace every lookup with `ViewBindings.findChildViewById`. Every `R.ViewIds.x` becomes `R.id.x`. I could keep the local interface and make it extend `ViewBinding`, but that still leaves a parallel helper and a parallel id class. Code that consumes the bindings generically would have to know about both. Using the AndroidX types directly is simpler and matches what the other binding classes are moving to.

The edge cases need to stay exactly as they are. The casts, such as `(RelativeLayout)` and `(Toolbar)`, still run before the null test, so a view of the wrong class still fails with ClassCastException rather than reaching the missing-view path. `titleArrowImage` stays a plain `View`, so any class carrying that id is still accepted. The order in which `id` is assigned also stays the same, so the first missing view is still the one reported. The AndroidX binding interface probably needs a `getRoot()` method. I should check that the existing root accessor still satisfies it with a `LinearLayout` root, possibly through a covariant return type.

Other things have to move together. The AndroidX view-binding artifact must be a dependency of the module. Every other binding that uses `RootedBinding`, `ViewLookup`, `a_2` or `b_2` needs the same edit. The ids must exist under `R.id`. Any caller that types its variables as the old interface will need a look. A test should inflate the layout, bind it, and check that all five fields are non-null. It should also drop one id and check that binding fails with that id. Finally, it should give one view the wrong class and check that the result is a ClassCastException.